The binding implementations for dialogs and screens disagree on the package the styler lives in, on what its shape-background call is named (setBackgroundStyle, style, applyStyle), and on what the click-callback entry point is named (onCallbackClick, onClick). The helper library now provides the call under one name, so these classes have to be consistent for the project to compile. The WeChat account dialog binding is one that needs fixing.

Right now this dialog binding imports ViewStyler from the style package. In executeBindings, under the 0x4 dirty bit, it calls ViewStyler.setBackgroundStyle twice. One call gives the root view a white background with a 16 corner radius. The other gives the second button a gradient from -42164 to -50311 with a 28 radius. The class also implements ClickListener.ClickCallback through an override named onCallbackClick. The group dialog and voice setting bindings use the same variant as this one, but the other two each use a different variant. One imports from l5 and m5 and calls style and onClick. Another calls applyStyle. The cause is probably that the helper was renamed unevenly. The styler now lives in the styling package as setShapeBackground, and the callback interface expects _internalCallbackOnClick.

I'm keeping every argument exactly as it is: colors, radii, gradient values and the trailing zeros. The goal is a name change only, so the rendered output must stay the same. The listener wiring through mCallback1 and mCallback2 and the switch on sourceId also stay as they are.

The @Override on the callback is useful here. If the name doesn't match the interface, compilation fails, so a missed binding shows up at build time.

The same change has to go to the group dialog, voice setting, sound cloning and VIP bindings. Comments that refer to the old callback name need updating too, and any remaining files still need a check. A test should build the project. It should then confirm that tapping each bound view still reaches the right source id and that the backgrounds still render.